In the SSO authorize screen, and in several other screens and list rows, the view fields carry a bare @BindView with no view id. Butter Knife cannot bind them, so they stay null or the build fails. Each field should be bound to its matching layout view again.

Today every field in SSOAlrelioAuthorizeActivity is annotated with @BindView but gives no resource id: rlMain, ssoAuthorizeHeading, ivMail, ssoAuthorizeEmail, rlemailcontainer, cbTnC, tvTnCAgreement, llTnC and btnSignIn. Butter Knife needs an id to generate the binding, so these fields cannot be wired to the layout. Anything that touches them, such as the terms checkbox or the sign-in button, probably fails at compile time or throws at runtime. I give each annotation its R.id value. The field names already match the ids (rlMain, cbTnC, btnSignIn and so on), except ssoAuthorizeHeading and ssoAuthorizeEmail, which bind sso_authorize_heading and sso_authorize_email, so the mapping stays plain. I still need to confirm that each id exists in the activity's layout.

The same missing ids appear in VH_Country, VH_SavedPlace, SelectCountryActivity and SearchAreaActivity, so I fix those in the same pass. There, some field names differ from their ids: llSearchAddress binds llSearchCountries, and rvSuggestions binds rvPlaceSuggestions. SearchAreaActivity also implements SearchAreaContract.View2 instead of SearchAreaView, so that contract needs a look too. A useful check is a clean build followed by opening the SSO screen and confirming the email text shows and the sign-in button responds.